The older city-picker screen no longer fits the rest of the app. The site list now opens from a city object plus a selection type, and the search panel, city rows and back button have shared replacements. The picker still uses the old entry point and its own copies of those pieces. Also, when a site is chosen further down the flow and the site screen returns success, the picker ignores it and stays on screen, so the user has to back out by hand. The picker should open sites the new way, use the shared components, and close itself passing the success back to its caller.

Today the activity opens the site list through `SiteActivity.start(this, 3, shouldSelectEntry, position)`, an older signature that passes a bare number plus a flag. The site screen now takes a `City` and a select type, and its comment says a select_type of 1 means select mode. So `openSiteAt` has to build a `City`, set its `id` from the value it receives, and map `shouldSelectEntry` to a type: 2 when it is true, 1 when it is false. The parameter is still called `position`, but the new search listener passes `city.id` into it. I should check that the list-click path also passes an id and not a row index. If it passes a row index, the site screen gets the wrong city.

The bigger user-facing gap is in `onActivityResult`. It handles result code 98 by setting 98 and finishing, but it has no branch for `RESULT_OK`. The site screen already relays a RESULT_OK received under request code 17 and closes itself, so the chain expects every screen in between to do the same. I'll add a `RESULT_OK` branch that calls `setResult(RESULT_OK)` and finishes. RESULT_OK is -1, so it cannot clash with the 98 branch. It only forwards the code, not the returned intent's extras. Whether the caller needs those extras is something I still need to check.

Most of the remaining work is swapping in shared pieces. `CitySearchPanel` becomes `CitySearchView`, and its callback, the new `CitySearchListener`, implements `CitySearchViewCallback`. `CityViewHolder.create(...).view` becomes `CityItemView.obtain(...).rootView`. The screen-specific back listener gives way to the common `BackClickListener`, which the site screen uses too. `ResourceStrings.get` becomes `StringHelper.ls` for the loading message. These are like-for-like swaps, and the adapter's `hasLetter` logic stays as it is.

The helper listeners are separate classes in another package, and they need the activity's private state: the list view, search container, animation, title container, search background, search offset, item height, letter hint, section index and the loading flag. I could make those fields package-visible, but the listeners live in a different package, so that would not reach them. Making the fields public would open them to everything. Instead I'll add static accessors that take the activity: `getSearchContainer`, `getSectionIndex`, `setLoading` and the rest. `setSearchOffset` returns the value it stores, presumably so a caller can use the assignment inline. `applyCityDataFor` gives the list callback a way into `applyCityData`. The side-bar listener also reads `sideBarLetters` directly, so that static field has to stay reachable from outside the package.

For edge cases: the side-bar listener checks that the computed index lies within `sideBarLetters` and that the section index has an entry before scrolling. It also offsets by the list's header count. It hides the hint on ACTION_UP. The search listener's close path tears down the container and runs the reverse animation with the negated offset, so the offset must already be set before the panel can be dismissed. The "root" back-button image behaviour stays as it is.

A test should check that picking a city opens the site screen with a `City` whose id matches the picked value, with type 2 when entry selection is on and 1 otherwise. It should check that a RESULT_OK coming back makes the picker finish with RESULT_OK, while 98 still finishes with 98. It should also check that touching the side bar past the last letter does nothing, and that closing search restores the title and background.